During a PK, the host has no way to switch an opponent's line voice from that opponent's card in the voice-connect view. Hosts want to open or shut an opponent's voice there, and see a toast that names the opponent and gives the result.

LiveRoomLevelTwoContainer already reacts to clicks on PK cards, for example onInfoClick for a DataPkUserInfo. It has no handler for a voice switch on an opponent's card. The presenter already has onClickVCOppositeVoiceStatus(pkId, open, uid, nickname), which sends the engine request and toasts the result with the nickname. So the missing piece is the route from the card to that presenter call. I'm adding a small callback interface in the core view package with onVoiceSwitchClick(pkId, uid, nickname, open). RoomVoiceConnectView calls it and passes the state opposite the current one. The container implements it and forwards to the presenter. I'm not putting presenter logic into the view.

getPresenter() can return null, for example while the room is being torn down, so I skip the call in that case. Note that the argument order differs between the callback and the presenter. Other changes are needed too: the container has to declare that it implements the interface, and RoomVoiceConnectView has to hold the callback and fire it. A test should check that the container passes pkId, open, uid and nickname to the presenter in the right order, and does nothing when there is no presenter.